The contact-agent form has no working reason step: the user cannot pick a reason or sub-reason, see the missing-choice errors, or, as a healthcare-group client without e-mail, call the advisor. The form's page tracking must still recognise the missing-e-mail case.

Right now `buildContactForm` reads `showMailError` straight off `state.value` when it picks the tracer name. The reason-step screen I am wiring up collects `viewModel.state` and casts its value to `ChoixMotifState` before reading `showMailError`, `loading` and `selectionMotifState`. That suggests the state flow's static type is probably broader than `ChoixMotifState`, so the property may not resolve. I cast here the same way the screen does, rather than retyping the view model's state, which would touch every other user of the state. `ChoixMotifState` also needs the `copy$default` entry that the view model's calls expect.

The catch is that the cast throws if `buildContactForm` ever runs while the state is not a `ChoixMotifState`. I need to check that it only runs during the reason step. The tracer precedence stays the same: the mail error comes first, then the healthcare-group request type, then the network. A test should set `showMailError` to true together with the healthcare request type and the A2P network, and expect the mail-missing tracer. It should then set it to false and confirm the request-type and network tracers follow in that order.